The app fetches star images only when some later screen needs them, so they are missing or slow to show the first time they appear. Those images should start downloading in the background as soon as the app launches, before the user reaches any screen that uses them.

WelcomeActivity is the launch screen. In onCreate it starts the countdown timer, builds a TSF from the activity, calls getAcountInfo and branches on tsf.getLoginType(). Nothing prefetches the star images here. Launch is the one moment every session passes through, and the welcome timer gives a natural window for background work. So right after timer.start() I start DownloadStarImageService with a plain Intent. I use a service, not a thread owned by the activity, because the welcome screen finishes quickly and the download has to outlive it.

The service is new, so it also needs an entry in the manifest. It probably has to cope with being started on every launch, for example by skipping images already on disk and stopping itself when done. A test should launch WelcomeActivity and check that the next started service targets DownloadStarImageService.